Class definitions from the class file cannot yet be entries in the class template library. A template can only come from decoding a CreatureClass block. Every key other than the name, attack rate, good saves and spellcasting is dropped, so HitDie, VariantOf and ClassSkills are lost, and the block's text is not kept. I want class templates to be library entries. The library should be able to create them, rename them, store them, and show them with their source lines in a stable order. That source text should also be enough to rebuild a stored template.

Right now `CreatureClassTemplate` has only a private constructor taking a name, an attack rate and the good saves. The static decoding path reads a `Properties` block, parses those three values and builds the template. If a `SpellCaster` key is present, it also decodes spellcasting through the `SpellBinder`. Nothing else in the block survives: any other key is read into the `Properties` and then discarded, and the block's text is not retained. The class already declares a `serialVersionUID`, but it has no notion of belonging to a library.

The library works with `LibraryObject` entries, so the template has to extend it and supply `getName` and `setName` over the existing `name` field. I keep `accessName` as it is for current callers. The library also needs to create classes itself, not only decode them, so I add a public constructor. It takes the original three values plus a hit die, the class it is a variant of, and the class skills. The decoding path reads the same three keys with empty defaults. That way, templates from either path carry them the same way.

The library must also keep and show the block's text. During decoding I build it from the parsed properties: the `ClassName` line first, then every other key in sorted order. I sort through a `TreeMap` because `Properties` gives no dependable key order, and I want the same block to produce the same text every time. A template created in the library has no block to start from. For that case, `encode` builds its text from the template's own values. It writes the name and attack rate, and adds hit die, variant and skills only when they are non-empty. I still need to check whether the library expects good saves in that text as well.

Spellcasting is the hard part for storage. The capability template is not serializable, so I mark the field transient. I document that a stored template gets its spellcasting back when it is decoded again from its raw source. Reconstructing from that text is better than forcing the capability template to become serializable: the text is the real definition, and re-decoding goes through the same binder path as loading the class file. Any code that calls `isSpellcaster` on a freshly deserialized template before re-decoding it will see no spellcasting. The library's load path probably needs that re-decode step, and I need to check it.

Some edge cases. An absent or empty `ClassSkills` key must give a zero-length array rather than an array holding one empty string, so I check for emptiness before splitting on commas. Splitting does no trimming, so a space after a comma stays in the skill name. The variant is stored as an empty string, but `accessVariantOfClass` reports null when it is empty or null, so callers get one clear "not a variant" signal. `encode` uses that same accessor so it never writes an empty `VariantOf` line.

Tests should cover several points. Decoding a block with extra keys should produce raw source with `ClassName` first and the other keys sorted. A block without the new keys should give an empty hit die, a null variant and no skills. A template built through the public constructor and encoded should leave out the lines for empty values and join the skills with commas. Finally, a serialization round trip should keep the name, values and raw source while spellcasting comes back null until the template is decoded again.